Several image-text snippet data models, including the type-37 snippet with its left-image countdown, are not recognized by the shared recycler-view item helper contract. Generic list code therefore cannot treat them uniformly with other snippets. These models should participate in that contract the same way the other snippet types do.

Today ImageTextSnippetDataType37 extends InteractiveBaseSnippetData and implements UniversalRvData, and that is all. Its body tracks whether the left timer has run out, so a rebind does not restart the countdown. Any list logic that works off the RvItemHelper interface probably skips or mishandles this model, and the same holds for sibling models such as type-3, type-24, type-35, type-6, type-26 and the v2 variants 20, 29, 44 and 63. I add RvItemHelper to the supertypes of each model and import it from the rv.helper package. I don't introduce a new base class, because these models already extend InteractiveBaseSnippetData and mix in one or more interfaces. Adding one more interface matches how the others are composed.

I still need to check what RvItemHelper declares. If it has abstract members, each model has to supply them. If it only has defaults, nothing else changes. The Gson-serialized fields and the timer-expired state stay as they are. A test should confirm that a type-37 instance is an RvItemHelper and that it still round-trips through Gson unchanged.